The utility class that stores screen size, login state, per-user message counts and contents, badge counts, tab and announcement info, language and similar settings opens its preferences file through a hard-coded name string and a bare 0 mode in every accessor. The rest of the app already refers to the preferences file through a shared definition. This copy-pasted literal can drift out of step with that definition and scatter values across two files. Every accessor should open the same preferences file as the rest of the app, with an explicitly named private mode, and all stored keys and defaults should behave as before.

Every getter and setter in UtilsMe opens its SharedPreferences the same way, with the literal "preference_wsy" and a mode of 0. That covers setScreenW and getScreenW, setScreenH and getScreenH, the mianti user list helpers, isLogin and setIsLogin, the per-user pingtai message count and content, the admin index pairs, tab info, gonggao info, block menu, app data, the three badge counters, language, and the souye page URL. Elsewhere, MyUtil already opens the file through GlobalConst.PREFERENCE_NAME when it saves the user's phone and password and clears the password. So the app names one logical preferences file in two ways: a shared constant in some places and a string repeated about thirty times in this class.

The problem is maintenance and consistency. If anyone changes the constant, or mistypes the literal in one new accessor, some values are written to a different file from the one that is read. Login state in UtilsMe and the stored password in MyUtil would then sit in different places. The bare 0 also hides intent. It equals Context.MODE_PRIVATE, but a reader has to know that.

My plan is to route every accessor in UtilsMe through GlobalConst.PREFERENCE_NAME with Context.MODE_PRIVATE. I am also changing MyUtil's two calls from 0 to Context.MODE_PRIVATE so the mode is spelled the same everywhere. I considered pulling the repeated getSharedPreferences call into one private helper in UtilsMe, which the repetition clearly suggests. I am leaving that for now so each method stays readable by itself and this change stays a mechanical swap of the name and mode. A helper can follow later.

The critical edge case is upgrade compatibility. Installed users already have every key here stored under "preference_wsy". Before switching, I need to confirm that GlobalConst.PREFERENCE_NAME holds that exact string. If it does, nothing moves: same file, same keys, same defaults. If it does not, login state, language, badges, the mianti user list and the per-user message data would look empty after the update, and I would need a one-time migration or would have to align the constant. Since MODE_PRIVATE is 0, the mode side is a pure readability change with no behavioural effect.

Nothing else in the class changes. Key names stay as they are, including the per-user suffix in "pingtai_msg_count"+userId and "pingtai_msg_content"+userId. The defaults stay as they are: 0 for the screen and badge ints, "zh" for language, "{}" for tab, gonggao and block menu info, "" for app data and the souye URL, and "[]" for the mianti list. setTabInfoJObj still ignores null. Writes still use commit. I should also search the project for any other remaining "preference_wsy" literals or bare 0 modes and bring them in line in the same pass.

For tests, a Robolectric or instrumented test should write through each UtilsMe setter and read back through the matching getter. It should then confirm the value is visible when the file is opened directly by GlobalConst.PREFERENCE_NAME. It should also check that a login flag set by setIsLogin and a password saved by MyUtil.saveUserPasswordInfo land in the same file. A compatibility test should seed values under "preference_wsy" before calling the getters and assert they still read back. That pins down the assumption that the constant matches the old literal. Finally, the tests should assert the unchanged defaults on an empty file, for example getLanguage returning "zh" and getPinTaiMsgCount returning 0.